The goods-detail presenter for the new detail screen still takes placeholder parameters: location, city code, saler id, kind, pageNum, moreCount. None of these fit the mall API. Its methods should take the real request fields (goods pid, sku, user id, category, paging, collect flag, quantity) so callers can issue correct requests.

Right now IMarketGoodsDetailNewPresenter declares getGoodsDetailAndRecommendGoods with latitude, longitude, cityCode, salerId, userId, pageNum and moreCount. collectGoods and addGoodsToCart reuse a generic kind/keyId/pageNum/moreCount set. Those names look copied from another module and say nothing about what the goods endpoints need. The sibling presenters are being moved to the same vocabulary: pid, skugid and attrval for detail, cateid plus page index and size for recommendations, and pid/userid/flag for collecting. The Javadoc on collectGoods promises the same signature as the older detail presenter, so both interfaces have to line up on collectGoods(pid, userid, flag) and addGoodsToCart(userid, pid, num).

I'm keeping everything as String to match the other presenters, rather than adding typed parameters. The combined call gets the detail fields, userId, cateid, recommendGoodsPageIndex and recommendGoodsPageSize. The argument order changes, so every implementing presenter and every calling activity still needs a look. Because all the parameters are String, a call with the arguments in the wrong order would still compile. A test should check that each argument reaches the right request field.